The card alerts screen has private methods whose names do not match what they do. scheduleLogoutAlarm only checks whether the entered secondary email differs from the stored one. cancelLogoutAlarm sends the UpdateCardAlerts request. launchLoginIfNeeded fetches the card's block criteria. Anyone reading the submit flow would think it schedules logouts and launches login, so the code is hard to follow and easy to break. The methods should be renamed after what they actually do, with behaviour unchanged. The same naming should be used across the related alert, OTP and feedback fragments.

In this fragment the submit path calls scheduleLogoutAlarm(). That method only returns whether secondaryEmailInput's text differs, ignoring case, from session.cardAlerts.getSecondaryEmail(). If it returns true and isSecondaryEmailValid() passes, the new address is saved. Later, when no callback verification is required, cancelLogoutAlarm() runs. Its body shows the progress dialog and posts a StringRequest to ApiUrls.wsdlUrl, and its doc comment says it leads to submitAlertSettings. The method behind launchLoginIfNeeded() is documented as sending GetCabCriteria, keeping the parsed criteria in pendingRequest and binding the listeners again. None of these three touches a logout alarm or a login screen. The names are simply wrong, and the comments have to explain around them.

I will rename them to hasSecondaryEmailChanged, updateCardAlerts and requestCabCriteria. These follow the request names already in the comments: UpdateCabCriteria/UpdateCardAlerts and GetCabCriteria. They also match the names I am giving the same methods in FraudAlertFragment. That file uses the same three misleading names, but it maps them to different methods, so a simple name-for-name swap across files would be wrong. Each rename has to follow what the method body does in that file.

I considered keeping the old names and adding "despite the name" comments, as some of the other fragments did. That only records the confusion instead of removing it.

Besides the declarations and call sites, the comment in bindListeners that says launchLoginIfNeeded calls bindListeners again needs to name requestCabCriteria. It otherwise stays as it is, including the point that shouldWarnOnFocus is re-armed on each call. The call site in the block-state branch, where PANs excluded from all blocks only log and every other state fetches criteria, keeps its condition. These methods are private, so no caller outside this fragment should break. Still, I should search the project for any reflection or string reference to the old names and for leftover mentions in comments.

Behaviour must not change, so tests should pin down the existing flow. A changed but invalid secondary email must show the dialog and not submit. An unchanged email, compared ignoring case, must skip the save. With no callback verification, the submit path must go to the UpdateCardAlerts request. A non-excluded block state must trigger the criteria fetch, and that fetch must re-bind the listeners on success.